When the update check finds a newer version, the update info is written to UpdateInfoLiveData from a worker thread provided by ThreadManager. On a real device, LiveData only accepts direct assignment on the main thread, so this write can fail, and observers never learn about the new version. The update info should reach the LiveData reliably wherever the fetch callback runs. The launcher test should run LiveData the way a device does and check that the published version name matches the one the prompt shows.

Right now checkUpdateAndShowDialog receives the fetched info on its callback thread. It hands the write to ThreadManager, which assigns UpdateInfoLiveData.value = it. It then calls UpdateDialogHelper.handleUpdateInfo directly on the callback thread. ThreadManager's execute probably runs work off the main thread, and a direct setValue there is exactly what LiveData rejects. The test doesn't catch this, probably because the test setup allows setting values from any thread, so the forced-update test passes while a device would fail or never publish the value.

I'll switch the write to postValue, which is built for background threads and moves the update onto the main thread. I could instead dispatch to the main looper and keep the direct assignment, but postValue is the standard LiveData call for this. It also leaves the ThreadManager hop in place, so I only need to fix the comment. The dialog handling stays on the callback thread as it is today. One caveat: postValue merges quick successive posts into the last one, which is fine for a single update result.

In the test's setup I'll reset ArchTaskExecutor's delegate to null, which puts back the default executor. Then a setValue off the main thread behaves as it would on a device, and posted values arrive through the main looper. The forced-update test then has to wait for both the dialog and a non-null UpdateInfoLiveData value, and assert that getNewVersionName() is "9.9.9", matching the "发现新版本9.9.9" title. That pins down that the value really gets published.